Setting the default pickup or default destination behaves slightly differently depending on where it is done: the address list's action menu and the business booker settings screen each apply the "only one default" rule in their own way. Both should follow one consistent rule, so that exactly one address holds each flag whichever screen sets it.

Right now GeneralActionModeCallback has its own private makeDefault and setDefault. They fetch the current default from AddressDAO, clear its flag, save it, then set the flag on the chosen address, save that, and refresh the view model. BusinessBookerFragment's saveDefaultFrom does nearly the same for pickup, but it skips the clearing step when the previous default equals the new one. The callback has no such check, so re-marking the current default turns the flag off and back on with two saves. The rule is about the data, not the screen, so I'm moving it into AddressDAO as an instance method that both callers use.

In the DAO I keep the equality guard and set the field directly before saving. The callback then makes one call and still calls refreshData afterwards. The fragment calls it on findSameOrNew. I should check that AddressDAO.equals really compares stored identity rather than object references. Tests should cover three cases: moving the default from A to B leaves only B flagged; re-marking the same address keeps it flagged; and pickup and destination flags don't affect each other.